The start-app runner, which opens the app's launch activity and then follows each activity it starts, probably does not compile. Both places that build an activity from an intent's class name are rejected. It should build cleanly so the walk through the app's screens can run again.

Right now both the launch intent and each intent that `idle` returns go through `Class.forName(...getComponent().getClassName())`. The result goes straight into `Robolectric.buildActivity`, and then `.get()` is cast to `Activity`. `Class.forName` gives a `Class<?>`. As far as I can tell, `buildActivity` wants a class bounded by `Activity`, so type inference probably fails on those two calls. The cast on `.get()` only looks after the result, not the argument, so it does not help.

I'll put the lookup in one small helper that returns `Class<? extends Activity>` through an unchecked cast, marked `@SuppressWarnings("unchecked")`. With the argument typed that way, `.get()` already yields an `Activity` and the outer casts can go. `asSubclass(Activity.class)` is the checked alternative. I don't need it, because these class names come from the app's own launch intent and the intents it starts, which should name activities.

An intent with no component would still throw a NullPointerException, as it does today. `Device.ready()` is still called first, and the `finally` block that stops the server stays as it is. The test that matters is running the start-app flow end to end: it should reach `save` with the last activity shown.